Several Robolectric tests, including the video meeting room tests, cast the result of `findViewById` to RecyclerView, SwipeRefreshLayout or ViewGroup. Since `findViewById` became generic, these casts do nothing and the IDE flags them as redundant, which clutters the suite with warnings. The tests should read without these casts and still assert exactly the same behaviour.

In this file, `teacherOpensOneOfHerMeetingRooms` casts `activity.findViewById(R.id.recyclerview_rooms)` to RecyclerView, and `aUserWithoutMeetingsKeepsThePlaceholder` casts `R.id.video_swipe_layout` to SwipeRefreshLayout. Because `findViewById` is generic, the target type is inferred from the declared local variable. The cast adds nothing, and it hides that inference. I'm removing the cast and keeping the explicit declared type. Switching to `var` or to view binding would be a larger change that a warning cleanup doesn't call for. A cast is only still needed where the result goes straight into a call or expression with no typed assignment to infer from. Calls like `activity.findViewById(R.id.rl_background).getVisibility()` stay as they are, because they only use View methods.

The same pattern shows up across the other activity tests: attendance, leave, syllabus, notifications, profile and so on. Two of those also use ViewGroup casts on `R.id.title_bar`, so I'm cleaning them all up together. Runtime behaviour doesn't change and the existing assertions stay the same, so no new test is needed. A successful compile plus the unchanged test results confirm it.